Many of our screens, among them the bank transfer details fragment, return a hard-coded binding variable id of 1 instead of the generated id for the layout's viewModel variable. If the generated ids shift, the view model silently stops binding. Each screen should bind its view model by name.

Right now BankTransferDetailsFragment's getBindingVariable returns the literal 1, and the base class probably uses that value to call setVariable on the binding for fragment_bank_transfer_details. Data binding assigns BR ids alphabetically across every variable name in the module. So 1 only equals viewModel by accident. Adding any variable whose name sorts earlier would move the ids, and then setVariable would target the wrong slot or quietly return false. The layout would render with no view model attached.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. I'm not inventing a separate constant, because BR is already the generated source of truth. The same literal appears in TasksActivity, SplashActivity, WalletFragment, WithdrawFragment and many others, so they all get the same edit. That includes the forms without an explicit return type. Each layout still needs checking that its variable really is named viewModel. A test should confirm the binding's view model is set after the fragment inflates.